The flash sale V2 screen's binding class does not expose several views from its layout: the fragment container, the centered cart layout, the "upcoming" radio button and the cart count text. Code working with this screen cannot reach them through the binding and has to look them up by hand, or cannot use them at all. The binding should map these four views so they are available as typed fields, like the other views with ids on the screen.

ActivityFlashSaleV2BindingImpl builds its sViewsWithIds table with slots up to 10. It calls mapBindings with an array length of 11, then passes the collected views to the ActivityFlashSaleV2Binding super constructor. The four ids fragment_container, layout_fs_cart_center, rdb_fs_upcoming and tv_cart_count have no entry in that table, so mapBindings never collects them, and the base class has nothing to hold them. I will give them the next free slots, 11 through 14, and raise the array length to 15. The length has to be at least the highest slot plus one, or mapBindings throws when it tries to write past the end of the array. The same pattern is going into the other bindings in this batch: ItemGoodsDetailTag, ActivityFreeBuy, PwNormalBottom and others.

The new views are passed as extra trailing arguments to the super constructor. That means ActivityFlashSaleV2Binding must gain matching fields and constructor parameters in the same order, and that part still needs doing. The first three are typed as View and tv_cart_count as TextView, which fits a count label. The existing slots 0 to 10 keep their numbers, so current fields, the setTag calls and the cartNum observer on slot 0 are untouched. A test should inflate the layout and check that all four new fields are non-null. It should also check that tv_cart_count really is a TextView, since a wrong cast would only show up at runtime.